The activity and its test both use the raw hex value 0x1000000 to turn on and check hardware acceleration for the window. Readers can't tell what that number means. Both places should say plainly which window flag they mean, and behaviour should stay exactly the same.

Right now the meineeswe activity calls getWindow().setFlags(0x1000000, 0x1000000). The only clue to its meaning is the German comment about enabling hardware acceleration. The test repeats the same bare number and masks the window attributes' flags with it. The number is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. If I reference that constant instead, the code documents itself, and a typo in the hex can't go unnoticed in one place but not the other.

I'll import android.view.WindowManager.LayoutParams in both files and pass the constant as both the flags and the mask. The runtime value doesn't change, so behaviour is identical. I'm not moving this into the manifest or changing the call's position, because the aim is readability only. In the test, the assertion should still mask the flags so that other window flags don't affect it. It should compare the masked result against the constant, which pins down that the activity really sets hardware acceleration on its window.